Releasing the playback controller while a video is still playing does not fully stop it: the periodic progress updates appear to keep firing on the main thread afterwards, so the media source keeps being asked for its position after it has been released. That can touch a torn-down player, waste work, and hold on to the screen after the user has left it. Once the controller is released, no further progress ticks should run, whether playback was paused or still running. A regression test should guard this so it does not come back.

PlaybackController takes a ViewHolder and a MediaSource. After start(), it probably schedules a recurring tick on the main looper that calls getPosition() and updates the timeline. My guess is that release() hands off to the source, but the pending tick survives it, or it reposts itself because the controller still counts as playing. The fix belongs in PlaybackController. Its release path should cancel whatever the tick is scheduled through, and the tick itself should probably check for a released state before it reposts. Without that check, a tick already in flight could schedule one more. I still need to read how the tick is posted before I pick the exact cancellation point.

I'll pin this down with a Robolectric test in PlaybackTest. It builds a minimal anonymous MediaSource that is marked ready with setReady(true) in an initializer, reports DURATION_MS as its duration, and counts getPosition() calls in an AtomicInteger. It also builds a ViewHolder whose view getters all return null. That second part is an edge case in its own right. The controller must get through start(), its ticks and release() without dereferencing those views, or the test fails for the wrong reason. I'll check whether construction or the tick touches the seek bar or the text views unguarded.

The test calls start() and idles the main looper for 1500 ms so a few ticks really run. Then it calls release() and records the read count, idles another 3000 ms, and asserts the count has not moved. Taking the count after release(), not before, keeps the assertion independent of any read release() itself makes. The 3000 ms window is long enough that a leftover repeating tick would show up.